The send screen's helper types don't match how they are used. In-flight persistence can't be called without a phase, even though saved state may now hold missing values. The held-amount read time is typed as optional. The types should say what callers actually pass and get back.

Today `lastRead` returns the parsed held amount paired with a nullable `Long` read time. `persistInFlight` insists on a non-null `phase` string. When there is no built frame, it clears any saved state for the screen.

Shared code is moving the other way. `InFlight.save` takes its state as `Map<String, Any?>`, and `bundleOf` accepts nullable values. So a null phase can probably be recorded as is. I could substitute an empty string, but that would be a made-up sentinel that looks like a real phase, so `phase` should simply become `String?`. The stored value then needs checking for how it comes back out of `bundleOf`.

For `lastRead`, the stamp should be non-null. I still need to confirm that `held()` always supplies a time. Callers that null-check the second value will then have redundant checks to drop. The related hardware-send signatures, like `rows` and `coins`, are being reshaped alongside, and their call sites here probably need a look too.

Tests should cover two things. First, a null phase should survive save and restore without crashing. Second, `lastRead` should still return null, not zero, for text that fails to parse after separators are stripped, and it should carry a real timestamp otherwise.